The step class can today only list the steps of a process and the steps of the SQL update program. Much of what a step carries has no accessor: its program, its description, its administrator and when it was last changed. Nor can callers ask which steps a step starts on success, failure or completion, or which steps of other processes a process shows as shortcuts. Screens for processes, schedules, notifications and agent sites need this data. Changes to a step should also record when they happened, so users can see how current a step is.

Right now DDDBusinessView only names its table and offers listFirstByProcess, which walks Process_TO_BV, plus the lookup for the SQL update program's steps. Nothing reads PROGFUNCID, DESCRIPTION, CONTACT or UPDATETS. Nothing follows the cascade relationships from one step to the next. The process and agent-site classes I am adding next to it need these: DDDProcess wants to follow the same cascade relations between processes, and DDDAgentSite lists steps through AgentSite_TO_BV.

The three cascade relations are BV_POSTCASCADE_TO_BV for success, BV_POSTCAS_TO_BVFAIL for failure and BV_POSTCAS_TO_BVCOMP for completion. I put them in a public static array indexed by link type 0, 1 and 2, so DDDProcess can reuse it instead of copying the names. A link type outside 0..2 will throw an array index exception. I accept that, because callers pass fixed constants. I add listFirstLinked on top of listFirstTargetOf, and listFirstShortcutsByProcess for Process_TO_BVShortcut.

getProgFuncId returns null when PROGFUNCID is null. Otherwise it wraps the value in a DDDDIRId for PROGFUNC. getUpdateTS casts row.get("UPDATETS") to Timestamp. That assumes the column comes back as a Timestamp or null, and probably needs checking against how rows are read. For the update time I override create and update to set UPDATETS to the current time before calling the base method. That way every save stamps it, and callers don't have to remember.

Tests should cover three things. A step with no program must give null from getProgFuncId. After create or update, UPDATETS must be set. Each link type must read its own relation, so a failure link does not show up as a success link.